In the menu tap handler, the menu's display name sits in a local called `cmd`. Nothing is a command, and the branch that checks for "换一换" reads as if it compared against an action code. Rename the local to describe what it holds, with no change in behaviour.

In `onItemClick`, the handler reads the tapped `Menu` back from the adapter, stores `curMenu.getName()` in `cmd` and `curMenu.getMenuCode()` in `menuCode`. Nearly every branch dispatches on `menuCode`. `cmd` is used only for the "换一换" check, which leads to `BusinessCustomActivity` when `owner.loginState != 0`. Next to `menuCode`, the name `cmd` implies a second code, when it is really the visible label. Calling it `title` makes it clear that this branch matches on text, not a code. The same kind of cleanup is going on nearby, where `size2`, `menu2`, `intent1` and `application2` get descriptive names.

This is a rename only. The string comparison, branch order and logging stay the same. I still need to check that no other branch or later line in this method reads `cmd`, and that `title` does not shadow a field. No new test is needed. The existing tests of the menu tap paths, including the "换一换" route, should pass unchanged.